The country code, cities and district use cases force-cast the repository's success payload to their DTO types by hand. A wrong payload type fails only at runtime. Results should carry their real type, so mismatches fail at compile time and the casts go away.

Today `CountryCodeUseCase` calls `repository.countryCode()` and, on `Resource.Success`, casts `response.data as CountryCodePhoneResponse?` before mapping it with `toCountryCodePhoneResponse()`. `CitiesUseCase` and `DistrictUseCase` do the same with `CitiesResponseModel` and `DistrictResponseModel`. The casts exist because the repository's result probably does not expose the DTO type on `data`. So the compiler cannot check it, and a mismatch would throw at runtime. I could switch to a safe cast (`as?`), but that would quietly turn a type mismatch into the default model and hide the bug. The better fix is to have the repository calls return a result typed with their DTOs, so `data` already has the right type.

With that in place I drop the casts and the DTO imports that are no longer used. The repository signatures, and probably `Resource` or its callers elsewhere, still need checking. Null handling must stay the same. Null data still emits `CountryCodePhoneResponseModel()`, and null data or null items in cities and districts still emit an empty list. The `as List<City>?` and `as List<Area>?` casts stay, because they come from mapping nullable elements. Tests should pin down three things: null data on success emits the default, a real payload maps correctly, and error results pass through as before.